The snap-to-centre logic in the choose-template carousel calls OrientationHelper through the single-letter methods d, b, j, k and e. These are unreadable, and they probably will not compile against the public RecyclerView API. The helper should be called through its named methods, with centring and start-item selection behaving as they do now.

Today distanceToCenter computes the child's centre as decorated start plus half the decorated measurement. It computes the container centre either as start-after-padding plus half the total space, when getClipToPadding is true, or as half the end otherwise, and it returns the difference. The start-finding loop picks the child with the smallest decorated start, using strict less-than, so the lower index wins ties. All of this goes through the single-letter calls, and their mapping has to be read from context: d is getDecoratedStart, b is getDecoratedMeasurement, j is getStartAfterPadding, k is getTotalSpace, and e is getEnd. I'll swap each call for its public name and keep the arithmetic, the integer halving and the tie rule exactly as they are.

The same pattern shows up in the stationery and holiday-card fragments, so they need the same renaming. Other files probably do too, and I'll search for remaining short-named helper calls. A test should cover a padded container with clipToPadding both on and off, an odd-sized child where the halves round down, and two children sharing a start, where the first one must be chosen.